When a JSON value is read into a ReadContext, numbers come out altered: 3 becomes 3.0, and integers above 2^53 lose precision. Reading a value nested inside a larger document can also run past that value. Numbers should survive unchanged, and reading should stop exactly at the value's end.

The adapter copies tokens from the JsonReader into a JsonWriter backed by a buffer. Every NUMBER goes through nextDouble, which is the cause of the 3.0 output and the precision loss. Reading the number with nextString and wrapping it in a BigDecimal keeps the exact text value and still passes it to writer.value as a Number. This avoids writing the raw string, which would quote it, and avoids picking between long and double by guessing. A quirk to keep in mind is that an exponent form like 1e10 may be written back as 1E+10, which is still valid JSON.

The loop only stops when peek reports END_DOCUMENT. That holds only when the reader ends right after the value. When the adapter reads a nested field, the loop keeps pulling the parent's tokens. I'll also stop once count, which is probably the nesting depth, is back to zero. That should also handle a bare top-level scalar, though I need to check how count is updated. Tests should pin down that 3 stays 3, that 9007199254740993 keeps every digit, that decimals are preserved, and that the adapter used on a nested property leaves the parent reader positioned at the next property.